Reading and writing shared preferences uses free helper functions that take the preferences object as their first argument, for example getBooleanPref(preferences, key). These calls read poorly and look different from ordinary Kotlin. Call sites across the app, including this notification receiver, should read as calls on the preferences object itself. Stored behaviour must not change.

This receiver touches preferences in three places. onReceive returns early when "HEALTH_DATE_REMINDER_NOTIFICATIONS_STATE" reads "OFF", with "ON" as the default. The per-type check skips a program type whose flag is already set. After notify(5000, ...) the flag is set to true. Each call hands `preferences` to a top-level helper, and the flag's key comes from sharedPrefsKey(type.name). The preference helpers, along with key builders like sharedPrefsKey and shownDevicePromptPrefKey, are probably being turned into extension functions on SharedPreferences and String. So each call here becomes preferences.getBooleanPref(type.name.sharedPrefsKey()) and similar. I'm making the same switch in ProgramNotificationManager, OAuthConfigRepository, LoginPasswordFragment and the biometric repository, not keeping both call styles.

The important thing is that keys and defaults come out identical. The receiver and ProgramNotificationManager must build the same key for a type. Otherwise the notification could fire again, or a reschedule might not be blocked. The "ON" default on the state check has to stay. I still need to confirm that the extension getBooleanPref keeps the same default when none is passed. A test should set the flag for a type and check that both the receiver and the manager skip it. It should also check that the unset state still counts as ON.